The icons screen decides whether to rebuild its pager adapter by reading and clearing a static field that lives in a support-library widget class. The app should own this rebuild flag itself, so behaviour no longer depends on an unrelated library internal and stays clear to maintain and test.

Right now IconsFragment checks android.support.v7.internal.widget.t.b when it starts. If that is true, it builds a new SectionsPagerAdapter, attaches it to the ViewPager found under R.id.pager, and sets the field back to false so the rebuild happens only once per setting. The field is static and belongs to an unclearly named class inside the support library's internal package, which has nothing to do with icons. Any other code touching that field, or a library update that changes it, would quietly affect the pager. The fix is to give the app its own holder, a small final class in the app's util.state package with one public static boolean, and have the fragment read and clear that instead. The guard, the rebuild, and the reset stay exactly the same.

Other places that set the old field to ask for a rebuild probably need to switch to the new flag, and that still needs a look. IconsTest currently imports t and sets t.b. It should set the new flag, cycle the launched screen through pause, stop, restart, start and resume, and then assert three things: the flag is false again, the pager is on item 0, and the first page has the child count for PAGES[0].